On the request-service screen, if the "requested by" picker is opened before the guest's persons finish loading, the list stays empty even after the data arrives. The open picker should fill in the persons once they load, so users need not close and reopen it.

In Request_Service, the response listener for the persons request parses the JSON into the list that guestAdapter probably reads from, but it never tells the adapter. A picker dialog opened earlier is already bound to that adapter, so its ListView keeps its stale, empty rendering. A picker opened after the load looks fine only because it binds to a list that is already full. The smallest fix is to call guestAdapter.notifyDataSetChanged() at the end of the success handler, after the parse and its JSONException catch, so it runs even if parsing fails partway. Building a new adapter or rebuilding the dialog would also work, but it would throw away the dialog the user already has open.

The test has to force the race. It holds the server store's lock while it starts the screen and opens the requestedby picker, so the response cannot arrive before the dialog exists. It then waits for the progress bar to become GONE and checks that the dialog's list shows two rows.